In the people search results, tapping follow on a person and then having the list reload before the server answers can leave the wrong person marked as followed, or no one at all. The follow result should always mark the person who was actually tapped, whatever happens to the list in between.

Today the follow click records the row's bound position in a pendingFocus map keyed by position, with the user id as the value. It then calls presenter.focusUser with that position. When focusSuccess comes back with the position, the fragment looks up the user id in the map and scans data for a matching id. The position is only a key here, and it breaks easily. Two taps on different rows that later share a position after a reload overwrite each other's entry. A callback for a position that was cleared, or that now means something else, either returns early or marks a different pending user. Carrying the position through the presenter adds nothing, because the id is what identifies the row.

So I want the presenter to carry the user id itself. focusUser takes searchPlaceResp.getUser_id(), focusSuccess receives that id, and the map goes away. The existing loop over data, matching getUser_id(), stays as it is. If the person is no longer in the list, the loop simply finds nothing. The presenter, its interface, and probably other views that call focusUser and focusSuccess need to pass the id through as well, and I still have to check those. A test should tap follow, replace data with a reordered list, deliver success, and check that the right person gets marked.